Several editor behaviours have no test coverage, so they can break silently. After a two-finger pinch in the eraser or in the editor's zoomable view, the finger still down must not undo the zoom or drag the picture. A zoom view placed away from the screen origin must still put its children at its own origin, and touches must reach a child where that child is drawn, including when the pinch goes past the maximum zoom. If storage disappears while erasing, undo must keep the image, saving must not register anything, and an eraser opened without its image must close.

The existing pinch helper in the eraser tests always sends the full sequence: first finger down, second finger down, a move that spreads the fingers, second finger up, and finally first finger up at the spread position. That covers a clean two-finger gesture, but not the common real case where one finger lifts and the other stays on the screen and keeps moving. That leftover finger is where a zoom handler can go wrong. It may treat the remaining pointer as a fresh single-finger pan from a stale anchor, or recompute the scale from a missing second pointer and snap back. So I split the helper. A pinch that lifts only the second finger becomes its own helper, the old pinch calls it and then sends the final up, and a small touch helper sends a single-pointer event so a test can move or lift the remaining finger itself.

The first new test uses this on both zoom surfaces. On the eraser's erase_src, after spreading from 100 to 200 px and dragging the leftover finger to (60, 175), the scaled bitmap width should be 400, give or take one pixel, so the zoom survives. I do the same on a ZoomView built the way the editor builds one, 800 px square. After the animation settles, a tap at (20, 25) must reach the child at (90, 100). That is where a scale of 2 about the pinch midpoint (160, 175) maps it, with no pan from the finger moving from 110 to 60. Asserting the child's touch coordinates catches both failures at once: an undone zoom would give (20, 25), and a pan would shift the x value.

To inspect where the child is touched, I give the ZoomView a plain child whose touch listener records getX and getY and returns false. I measure and lay out the ZoomView at a chosen (left, top). Laying it out at (10, 20) in the second test checks that the child's left and top are 0 relative to the ZoomView, and not offset by the parent's own position. That is an easy mistake if onLayout passes the incoming coordinates straight through.

The same test pinches from 100 to 400, which asks for a scale of 4. The view is expected to draw at most 2.5, and the child should still receive touches where it is drawn. I call draw on a throwaway canvas before tapping, because the clamp probably only takes effect when drawing, and the touch mapping must use the clamped scale and offset. Drawn from (-480, -525) at 2.5, the tap at (20, 25) maps to (200, 220). That pins the rule that input is inverted with the scale actually drawn and not the one requested.

The third test covers lost storage. After an auto-erase stroke, I delete everything in the external Temp folder and the folder itself, then press undo. The image must still come back, so a transparent pixel at (120, 50) shows the bitmap was kept rather than replaced. Next I recreate Temp as a plain file so nothing can be written there. saveBitmapToTemp must leave savedUri null and add no rows to the fake media store, so a failed save does not leave a dangling entry. Finally I open the eraser from the editor, delete the file named by the image_Uri extra before building the activity, and expect it to be finishing instead of showing an empty canvas.

This needs assertNull and the ZoomView import. No production code changes alongside these tests, so if any of them fails, the fix still needs a look in the touch handling or the save path.